On a device that reports no cameras, MainActivity crashes while setting up because it reads the first entry of an empty camera ID list. The app should start normally in that case and simply not offer the flash-strength slider. This matters for emulators, tablets and other devices without a camera.

Right now MainActivity takes cameraIds[0] straight from getCameraIdList(), and the comment already admits that an empty list throws ArrayIndexOutOfBoundsException. The ID then goes into getCameraCharacteristics, and the result is used to read FLASH_INFO_STRENGTH_MAXIMUM_LEVEL. A null maximum level already maps to -1, which keeps the value below the "maxLevel > 1" check and leaves the slider hidden. The simplest fix is to let a missing camera follow that same path. I make cameraId null when the list is empty, skip getCameraCharacteristics when the ID is null, and skip the key lookup when there are no characteristics. maxLevelValue is then null, and the existing fallback does the rest. I prefer this to an early return or a try/catch because the code after the branch stays the same for every device. I also update the comments to match.

A test should cover an empty ID list: no exception, and no slider. A camera that does not report the key should still hide the slider, and one reporting a maximum above 1 should still show it.